In CatalogWrite, the PrefsStore field is called itemHelper. The name suggests a helper for catalog items, but the object actually holds the stored user/session data: the info prefix for request parameters and the uuid. The field should get a name that says what it holds, so readers of the delete flow aren't misled.

CatalogWrite creates a PrefsStore in onCreate and stores it in the public field itemHelper. The delete confirmation path uses it twice. First it passes it to ViewUtils.appendInfoAndSuffix to build the "|:|"-separated parameter prefix. Then it appends itemHelper.getUuid() ahead of catalogSeq before running DeleteTask with "isp_MobileCatalogDelete_A". Nothing there handles items. The object is the preference-backed session, so the current name misleads anyone reading the delete logic. I'll rename the field to session and update the assignment in onCreate and both uses in the dialog handler.

This is a pure rename. The parameter format, the separator, and the order of info, uuid and catalogSeq all stay the same. Because the field is public, other classes could reference itemHelper directly. Nothing else in this change covers that, so I still need a project-wide search before relying on the rename compiling. A check that the delete parameter string comes out identical is enough to confirm no behaviour changed.